When the JS bridge moves from one web view to another while the previous view's bridge is still being torn down, script calls queued for the old view can run against the new one. The newly set page then gets stray calls from the old view's teardown and polling. Each page should receive only its own calls, so the new view takes the bridge over alone, with its timers enabled exactly once.

In JsBridgeManager, evaluateScript checks webViewRef when a call is made, but the Runnable it posts to the main looper reads webViewRef.get() again only when it runs. If setWebView switches the reference in between, for example while a hidden view's killBridge or isBridgeLoaded work is still queued, those calls land on the newly set view. I will take the web view once, when the call is made, and use that captured instance inside the posted Runnable. I could instead cancel pending posts whenever setWebView is called, but that would mean tracking a shared Handler, and it would also drop work the old page still needs, such as its own teardown. Capturing the view fixes the routing without that bookkeeping. The capture is a strong reference, so it keeps the old view alive until the task runs. If that view is already gone by then, the existing catch logs the exception. I will document in the javadoc that a call goes to the view held when it is made.

The test opens two pages and sets the first, then the second. It idles 10000 ms and asserts 11 isBridgeLoaded calls on the second. It then hides the second and steps the looper only until its killBridge has been called, so the teardown is still in flight. At that point it sets the first view, idles 2000 ms, and asserts exactly one enableTimers call on the first.